The cart notification settings screen no longer builds against its view model. The view model now exposes the cart notification values (at-store, channel, change-item, cancel, QR order, and the "all" switch) as properties, but this fragment still reaches them through the older getter-style calls. Nothing on the screen should change: each switch still flips its own type, "all" is on only when all five types are on, and Save still posts the same setting keys. The screen needs to compile again and behave exactly as before.

Right now the fragment reads and writes every notification flag through calls like get_settingCartAtStore(), get_settingCartChanel(), get_settingCartChangeItem(), get_settingCartDelete(), get_settingQrOrder() and get_settingCart(), each returning a LiveData whose value is then read or set. settingAll() ANDs the five type values, comparing each with == true, so a null counts as off. It writes the result into the "all" LiveData. The click handler inverts one value with !value!! and then recomputes "all". The switchAll branch inverts the "all" value and passes it to setSettingCartAll. getSettingList() builds the keys "at-store-cart", "channel-cart", "change-item-cart", "cancel-cart" and "qr-cart" from whichever values are true.

The problem is only in how the values are reached. The view model now gives the backing LiveData fields directly as _settingCart, _settingCartAtStore, _settingCartChanel, _settingCartChangeItem, _settingCartDelete and _settingQrOrder, and the get_ functions are probably no longer there to call. The same kind of accessor-shape mismatch appears elsewhere in the project, for example property-versus-function access on isDelivery, isOwner and the adapters. This fragment is one of the places that has to follow the view model's current shape.

I could add get_ wrapper functions back to the view model so this fragment keeps compiling untouched. That would give each value two ways in, and every other call site would still have to pick one. Since the properties already exist, I will call them directly and change nothing else. The logic stays as it is: the same == true comparisons, the same !! inversions, the same call to setSettingCartAll, and the same order of keys in getSettingList.

Because only the access path changes, the edge cases stay where they are. A null in any type still keeps "all" off in settingAll and leaves that key out of the Save list. A click on a switch whose value is still null will still throw at the !!, so how those values get their first value in the view model is worth a look, but that is outside this change. The QR order switch runs settingAll after its toggle like the others, and switchAll still does not call settingAll itself. It relies on setSettingCartAll to push the value out to the five types. Other places in the project that still call the get_setting* functions need the same update, so I should search for remaining uses before the build is green. setSettingCartAll has to keep its current signature, taking the Boolean.

A test should pin down the behaviour rather than the accessors. Toggling each single type from a known state should flip only that value. "All" should become true only after all five are true and drop back when any one is turned off. Toggling "all" should propagate through setSettingCartAll. getSettingList should return exactly the keys for the true values, in their fixed order, and an empty list when everything is off or null.